The opossum entity code has needless casts that hide type errors. The constructor takes an entity type of any Animal and forces it through a raw cast. The menu-opening path casts the player through Object. The menu class also has an unused local. This should be typed honestly, so the compiler can catch mismatches and the code reads cleanly.

The OpossumEntity constructor accepts EntityType<? extends Animal> and passes it to the TamableAnimal super constructor through a raw (EntityType) cast. That silences generics checking, so a wrongly typed registration would slip past the compiler. Narrowing the parameter to EntityType<? extends TamableAnimal> lets the argument go straight to super with no cast. Where the entity type is registered and the constructor is referenced probably needs a look, to confirm it still type-checks, though an opossum factory should already fit.

In the interaction handler, the empty-hand, owner-only branch opens the inventory menu server-side by casting player to ServerPlayer via (Object). On the server side a plain (ServerPlayer) cast is enough. The detour through Object adds nothing, so I'm dropping it. Runtime behaviour stays the same. In OpossumInventoryMenu.setupSlots, the local `menu = this` is never used, so it goes too. The check is simply that the project compiles and the opossum still spawns and opens its menu for its owner.